The map details panel still relies on our own duplicate helpers for null checks, string pairs, text binding and binding inflation. Other screens are moving to the shared Kotlin runtime helpers and to one agreed package for text binding, string builders and binding inflation. Having two sets of near-identical helpers is confusing, and having two pair types is risky: settings code that now produces standard Kotlin pairs would break a screen that still casts to the old pair type. This renderer should use the same shared helpers as the rest of the app, with no change in what the panel shows.

Right now the renderer guards its constructor arguments and the `state` passed to `render` with `NullChecks.checkParameter`. Each binding view it reads goes through `NullChecks.checkValue`. Text goes through `TextBinder`/`TextValue` from the `textbinding` package, inflation goes through `viewbinding.BindingInflater`, and `buttonAt` casts each entry of the `detailsButtonOrder` setting to `tuples.Pair2` before reading `.first` as the button type. None of these are broken on their own. They duplicate what the Kotlin runtime and the consolidated packages already offer, and the neighbouring view holders and `SettingsVisibility` are switching to `Intrinsics`, `kotlin.Pair`, `text.TextBinder`/`text.TextValue` and `db.BindingInflater`.

The part that can actually fail is the pair type. `SettingsVisibility` now declares its order lists as `List<Pair<String, Boolean>>` read through the same kind of storage defaults. So the settings layer probably hands back `kotlin.Pair` for order keys, and `detailsButtonOrder` would follow. A cast to `Pair2` would then throw `ClassCastException` the first time `buttonAt` runs. Because the setting is read again on every call, this would show up as soon as the buttons render. So the cast has to become `kotlin.Pair`. I still need to confirm that `MapSettingKeys.detailsButtonOrder` is really declared with `kotlin.Pair` elements.

For the checks I map `checkParameter` to `Intrinsics.checkNotNullParameter` directly. For the binding fields I use `Intrinsics.checkNotNull` with the view name rather than `checkNotNullExpressionValue`, which the view holders use. That keeps the existing message strings ("name", "address1" and so on), though the resulting exception text may not match what `checkValue` produced word for word. Nothing should depend on that text, but it is worth a quick search. The parameter checks still run after the `super` call, because the binding must be inflated there first. The comment saying so stays true.

The import moves need care because the package names shuffle. `text` used to hold `StringBuilders` and now holds `TextBinder`/`TextValue`, so `StringBuilders` comes from `strings`. `BindingInflater` comes from `db`, the same place the view holders already import it from. `ClassLookup.classOf` is left as it is here even though the view holders now use `Reflection.getOrCreateKotlinClass`. That could be unified later, but it is not needed for this step. All the call shapes stay the same, including `TextBinder.bind(view, value)` and `BindingInflater.inflate(...)`, so the rendering logic itself does not change.

The behaviour has to stay exactly as it is. When the name resolves to an empty string, the first address line is bound into the name view and `address1` is set to GONE. The second and third lines are shown only when they resolve to non-empty text. Distance defaults to `TextBinder.EMPTY`. Hours left null keep the previous text. The `buttonAt` hash switch and its fall-through to an exception are untouched as well.

Tests should pin down several things. First, `buttonAt` returns the expected button for each known type when the stored order is a list of `kotlin.Pair`, without a `ClassCastException`. Second, `render` with an empty name puts address line one in the name view and hides `address1`. Third, empty second or third lines are hidden and non-empty ones are visible. Fourth, passing a null `state` or constructor argument throws a `NullPointerException` that names the parameter.